The view binding classes for the tariffs screens and the routing screens look up their layouts and view ids through a class called com.torbetec.vpn.ResourceIds. The rest of the app's resource references go through the standard generated R class. These bindings should use R.layout and R.id like everything else. That way they compile against the one resource class the build actually produces, and they stay in step with it whenever layouts or ids change. Nothing the bindings inflate, look up, or report as missing should change.

Today ActivityTariffsBinding imports com.torbetec.vpn.ResourceIds. The inflate method inflates ResourceIds.layout.activity_tariffs against the parent without attaching it. It adds the root to the parent afterwards when attachToParent is true. The bind method runs a labelled missingId block. For each view it assigns a ResourceIds.id constant to id, fetches the view with P0_2.l, and breaks out with that id if the result is null. It checks list_tariffs before casting the root to ConstraintLayout. It then looks up the goals title, the loader layout, the purchase button, the subtitle, tap bar, tap bar view and title ids. The tap bar view is wrapped in TapBarMenuBinding.bind before tariff_title is reached.

The problem is only where the integer constants come from. The id and layout names match what the standard R class would expose. So I am moving each reference from ResourceIds to R and changing the import to com.torbetec.vpn.R. I could keep ResourceIds as a second path, for example by making it mirror R, but that leaves two sources of truth for the same ids. The generated R class is already what the resources compile into, so pointing straight at it is simpler.

I am deliberately leaving the lookup order, the early breaks, the root cast position and the nested TapBarMenuBinding call as they are. The existing comments describe that order, such as a missing list being reported before a wrong root type, and that behaviour should hold. The lookup helper P0_2.l also stays. Its name is unclear, but renaming it is a separate concern.

The same swap has to happen in the sibling bindings. ActivityTariffsTvBinding reuses list_tariffs and the tariff_* ids and adds tab_bar_view and the tap_bar_* items. ActivityRoutingBinding and ActivityRoutingTvBinding go through ViewLookup.findChildViewById rather than P0_2.l, and I leave that helper as it is too. Further bindings probably need the same edit. I still need to search for any remaining references to ResourceIds, and decide whether that class can go once nothing uses it. I should also confirm every id referenced here, for example tariff_tap_bar_view and tariff_goals_speed_title, actually exists in R for these layouts. Otherwise the build fails.

For tests, I want to inflate each affected layout and confirm that bind returns a binding with every field populated. That proves the R ids resolve to real views. I also want a test that removes list_tariffs from a root and checks that the reported missing id is R.id.list_tariffs. That pins down that the error reporting still names the first missing view, now using R values.